In the issue edit screen, reached through 添加议题 in the subject pool, the start and end time fields cannot be set. Tapping them does nothing. Saving also sends whatever times the loaded record already carried, not what the form shows. After a new issue is saved and the screen closes, the pool list behind it still shows the old entries, so the user cannot see the new issue. The time fields should open a date-and-time picker, the chosen value should be saved, and the pool should show the new issue as soon as the user returns.

Today IssuesEditDetialForm handles no tap on the two time fields. When it saves, it passes detialBean.getDiscussion().getCreateTime() and getEndTime() to MeetingModel.saveDiscussionDetail, so nothing the user does to tvKaishishijian or tvJieshuShijian has any effect. I'm wiring both text views to DateTimeDialog.showPickerDialog and sending their displayed text as the start and end times. In SubjectListActivity I'm adding an onActivityResult that, on RESULT_OK, resets mStart and mPage, empties the adapter and queries again with the current search text. I'm also switching the two search resets from mData.clear() to mAdapter.update(new ArrayList<>()). The adapter probably keeps its own reference, so clearing mData alone may not refresh what the list shows.

The test in this file has to prove the whole path end to end. Right now the pool activity is a local inside open(). I'm making it a field so the test can hand the edit screen's result back to it later. After filling the form, the test picks 2099-08-01 on tv_jieshu_shijian through the pickDate helper. I'm assuming that helper takes a 1-based month, given the "08" I expect. The test then grabs the TimePickerDialog that follows via ShadowDialog.getLatestDialog(), sets 17:30, and presses the positive button. The saved payload should carry endTime "2099-08-01 17:30". That pins down both the picker chain and the format that reaches the server.

To check the refresh, the test calls shadowOf(pool).receiveResult with the edit activity's intent, RESULT_OK and its result intent. It then waits until the list has a row titled "关于防汛物资储备的议题". The new onActivityResult also resets mPage, which the search paths do not. That way the reload starts from the first page.